The scheduler type is still called by the opaque name `bvkp` in AnchoredBarLayouter: in its field, its constructor parameter, and the local it hands to the view-observable wiring. Its provider and many other classes (command resolvers, factories, controllers) refer to it the same way. Readers cannot tell what the type is. Give it a readable name and use that name everywhere it appears, with no change in behaviour.

In AnchoredBarLayouter, `bvkp` is the type of the private `scheduler` field and of the constructor parameter. In the view-binding path it is also the type of a local copy of `this.scheduler`. That local is null-checked with `getClass()` and passed into `bwcj` together with the `bvyp` view-creation source. The name says nothing about what the type does, and it appears in many classes. I'll rename the type to `Scheduler2`, which fits next to the existing `Scheduler3` hook type, and update every reference. I won't add a wrapper or alias, because that would leave two names for one type. The change covers only declarations and casts. Construction order, the `getClass()` null checks and what goes into `bwcj` all stay exactly as they are.

Everything that names the type has to change at the same time or the build breaks. That includes AnchoredBarLayouterProvider's cast of `schedulerProvider.get()`, MdxConnectCommandResolver's field and constructor, the cast sites in ServiceFactory, SyncWatchClientProvider, OnesieStreamProviderFactory and ExtensionStateTaskFactory, and locals that read `bwjp.a` or `bvkw.a`. The `bvkf` visibility-flow type and the other unclear names stay untouched here. There is nothing new to test in behaviour. A full compile, plus the existing layouter and provider tests, should show the type resolves everywhere and the casts still succeed.